The public REST endpoints that work on a single test step result take both a test run and a step result ID from the request. Today the step result is looked up by its ID alone, so a request naming one test run can read or change a step result that belongs to a completely different run. A step result that is not part of the named test run should be treated the same as an unknown step result ID. The request should be rejected with the existing "invalid stepResultId" bad-request response, and the other run's data should be left untouched.

Each of these endpoints follows the same pattern. It resolves the test run, does a few guards such as the iterations-not-supported check or the archived check, then calls testStepResultService.findById( stepResultId ). If the Optional is empty, it returns BAD_REQUEST with the "public-rest-api.invalid-stepResultId" message. After that it works on whatever step result came back. Nothing links that step result to the testRun already resolved from the same request. So the run in the path only affects the earlier guards, and the step result can come from any run.

The fix is to require that the found step result belongs to testRun. The cheapest way that fits the existing flow is to filter the Optional right where it is created, keeping only a result whose getTestRun().getID() matches testRun.getID(). A mismatch then turns into an empty Optional and falls into the existing not-present branch. That branch already returns the right status and message, and it stops before any mutation. I would rather not add a separate branch with its own message: from the caller's point of view, a step result that is not in this run does not exist for this request. I also considered adding a finder on testStepResultService that takes both the run and the ID. That would push the check into the query, but it means touching the service and its other callers. The filter keeps the change inside this resource and leaves the service contract alone.

There are eight call sites, and they all share the identical lookup-then-check shape. Most follow the iterations guard; the last one follows the archived/FORBIDDEN guard. Every one of them needs the same filter. Missing one would leave a single endpoint with the old behaviour, so I will go through the class and make sure no findById( stepResultId ) call stays unfiltered. The error message and status stay exactly as they are.

The comparison uses ==. That is only correct if getID() returns a primitive int on both the step result's test run and testRun, which is probably the case for these entities. I need to confirm it, because with a boxed Integer the comparison would silently fail for larger IDs. Another question is whether getTestRun() can ever be null for a stored step result. I expect every step result is created under a run, but if orphans are possible, the lambda would throw instead of returning the bad-request response. That is worth a quick look at the entity. Lazy loading of the run inside the filter is also a possibility, but it is the same association the rest of each method probably touches anyway.

The ordering is unchanged. The test run is still resolved and the iteration and archive guards still run before the step result lookup, so their responses take priority as before. Only the step result resolution gets stricter.

Tests should cover each endpoint with a step result ID that exists but belongs to a different run than the one in the request. Each should get BAD_REQUEST with the invalid-stepResultId text. For the modifying endpoints, the foreign step result's status, comment or attachments must be unchanged afterwards. A matching run and step result must still succeed as before, and an unknown ID must still produce the same error.